The onboarding palette members are accessed with capitalized names like type names (`OB.CardBg`, `OB.Border`, `OB.Teal`, `OB.Yellow`, `OB.Text1`–`OB.Text3`). That breaks Kotlin's convention that properties start with a lowercase letter, and the style checks flag every use. We want these palette members named in lower camel case, with every onboarding screen and component using the new spelling. Nothing should look different: the same colors on the same cards, borders, sliders and text. This removes a steady source of lint noise and keeps the design-system code consistent with the rest of the project.

The daily-minutes screen, `OBDailyMinutesScreenContent`, draws two rounded cards and a footer line entirely from the `OB` palette. The first card uses `OB.CardBg` for its background and `OB.Border` for its outline. Its big minutes number is `OB.Yellow`, the "dk / gün" unit and the course labels are `OB.Text2`, and the "5 dk" / "90 dk" range labels and footer are `OB.Text3`. The slider's thumb and active track are `OB.Teal`, and its inactive track is `OB.Border`. The second card keeps `OB.CardBg` but outlines itself with `OB.Teal.copy(alpha = 0.2f)`. Its header is `OB.Text1`, and its `Divider`s use `OB.Border`. Every one of those references is written like a type name, not a property.

The reason for the change is naming, not behaviour. Kotlin properties are expected to start lowercase, and PascalCase members on an object read as nested types or objects. They also trip the project's style rules on every file that touches the palette. The onboarding package uses `OB` heavily, so the warnings repeat across many components. That includes other components such as `NetPickerCard`, which takes `OB.Teal` as the default for its `color` parameter.

I could suppress the rule on the `OB` declaration. That would leave the inconsistency in place, and every new screen would copy it. I could also keep the old names as deprecated aliases beside new lowercase ones, but that gives every color two spellings and invites mixed usage. The palette is internal to the app, so callers can all move at once. A single rename, `CardBg` to `cardBg`, `Border` to `border`, `Teal` to `teal`, `Yellow` to `yellow`, and `Text1`/`Text2`/`Text3` to `text1`/`text2`/`text3`, leaves exactly one name per color, and the compiler catches any use I miss.

The risk is accidentally changing what gets drawn. The `OB` definition has to keep the same color values under the new names; I still need to look at it when I rename it. Derived uses like `OB.teal.copy(alpha = 0.2f)` keep working because only the receiver name changes. Default arguments such as `color: Color = OB.teal` in `NetPickerCard` must be updated too, or that file stops compiling. I leave the layout, padding, font sizes and the slider's logic on this screen as they are. The `5f..90f` range, the `sliderValue.toInt()` conversion and the `estimatedDays` call are outside this rename.

Besides this screen, the palette declaration itself changes, along with `NetPickerCard` and every other onboarding composable that reads `OB`. That probably includes the larger components file and the new reflection content, which uses the same cards and borders. Previews and any tests that refer to palette members by name need the same treatment. A project-wide search for the old capitalized names should come up empty afterwards, since a leftover reference would fail the build.

For verification, a clean compile is the main guard, because any missed old name is a compile error. Beyond that, the useful check is that rendering is unchanged. If screenshot tests exist for onboarding screens such as the daily-minutes screen and the net picker, they should pass with no pixel differences. A small unit check that each renamed palette member still holds its previous color value would also catch an accidental swap, such as `text2` and `text3` trading values during the rename.